Mailing a file has two faults. A second send from the same Sendemail object still goes to the addresses from the first send as well. When sending fails with an error, for example on a badly formed address, the user sees no message at all. Each send should reach only the addresses it is given, and every failure should tell the user "Mail not sent".

mArrayList is a field of Sendemail. showEmailForm appends the non-blank, trimmed addresses to it and sizes the recipient array from it, but never empties it first. So when a second call is made on the same object, the addresses from the first call are still in the list and get mailed again. Clearing the list at the top of showEmailForm fixes this. I prefer that to making the list a local variable because the field may be read elsewhere, which I still need to check. On the failure side, a false return from send() already shows "Mail not sent". An exception, though, lands in an empty catch, so a malformed address or a transport error fails with no message at all.

I'll show the same "Mail not sent" toast in the catch, so the user sees one message whatever the cause, and update the comment to match. In MailTest, the first test should reuse one sender for a second mail to a single address and check that the newest message has exactly one recipient. The failure test should cover a stopped server and an address like "ann at example.com", resetting ShadowToast between the two cases.